Code across the app calls shared helpers in the viterbi common library through names that are unclear to read, like `Lu4e281u4e281u4e28I.IL1Iii` for the consent check. Call sites such as the launcher's consent handling are hard to follow and hard to review. I want these helpers to have readable, descriptive names, with launch behaviour and the stored consent flag left unchanged.

Right now `LauncherActivity.permissionsCheck` asks `Lu4e281u4e281u4e28I.IL1Iii(this)` whether the user has agreed. If they have not, it shows the permissions dialog. If they have, it calls `presenter.onPermissionsGranted()`. When the user agrees, the dialog callback runs `initAfterConsent`, notifies the presenter and stores the flag with `Lu4e281u4e281u4e28I.I丨L(..., true)`. None of those names says what it does. Other callers have the same problem: permission requests go through `lIu4e28lii.丨il`, logging through `Lil.ILil`, toasts through `ILL.ILil`, and image saving through `ILu4e28u4e28l.l丨Li1LL`. I'm renaming these in the common library to `ConsentUtils.isAgreed`/`setAgreed`, `PermissionUtils.request` with a `Callback.onResult`, `LogUtils.d`, `ToastUtils.show`, and `ImageSaveUtils.saveJpeg`. I'm doing a straight rename rather than adding wrapper classes beside the old ones, so that one unclear path doesn't stay around next to a readable one.

Every caller in the project has to move in the same step, including the fragments, the jigsaw and background activities, and `LauncherActivityTest`, or the build breaks. The behaviour has to stay the same, above all the stored consent flag, so users who already agreed still skip the dialog. The existing launcher tests cover what matters. Agreeing sets the flag and starts `MainActivity`. Declining leaves the flag false. A preset flag skips the dialog.